In a cube's post list, a recycled row can still show the forward count from a post it was bound to earlier. Scroll until a holder that showed a forwarded post's count is reused for a post with no forwards, and it keeps the old number. It should read the plain forward label instead. Every row should show only its own post's state.

When role is not 0, PostAdapter's bind writes the forward count into mForwardText only when numberOfForward is positive. It never resets the text otherwise, so a holder reused from a forwarded post keeps that post's number. The forwarded-post background has the same stale-state problem: it is set when isForwardedPost is 1 and never cleared. The fix is to add an else branch that puts the R.string.forward label back. Clearing the backgrounds in an else branch follows the same reasoning.

The test in j26ForwardsAPostToAnotherOfMyCubes should pin this down. I'll post a second post, "Kept here", to the source cube alongside "Pass it on". After the forward completes and the row shows "1", I'll create one holder from the adapter and bind it to position 0, then position 1. For each bind I check R.id.forward_text: it should be "1" for the row whose content is "Pass it on", and the forward string for the other. Binding one holder to both positions tests the real recycling path whatever the list order is. The test does not rely on scrolling in Robolectric, which is probably unreliable.